The URL checks in MainActivity and CheckoutUrlListener call an unclear helper, `m.w.e.b` or `m.w.e.c`, with a literal and the arguments `false, 2`. Nobody can tell at a glance what counts as a store-locator, maps or checkout URL. These checks should read as plain, obvious string tests while keeping exactly the same behaviour for store-tab interception, map hand-off and the "checkout_btn" event.

Today the stores tab's `UrlFilter.shouldOverride` calls `m.w.e.b(url, "store-locator", false, 2)` and `m.w.e.b(url, "google.com/maps", false, 2)`. `onUrlLoaded` uses the same store-locator test to swap in about:blank. It also uses `m.w.e.c(url, "/checkout", false, 2)` to log "checkout_btn". `CheckoutUrlListener` has the identical checkout test. From how the results are used, `b` is probably a substring test and `c` a suffix test, with `false` probably meaning case-sensitive and `2` a default-argument mask. I'll replace them with `url.contains(...)` and `url.endsWith("/checkout")`. That keeps the case-sensitive match I believe they perform. I'm not adding a shared wrapper, because the standard `String` methods say exactly what is meant. I still need to confirm that the helper doesn't ignore case and how it handles a null `url`. `contains` on null would throw, so the callers' null guarantees need a look.

The checkout test changes in both files, and other call sites of these helpers probably need the same treatment. Tests should pin down the following. Store-locator loads are intercepted and blanked only while `storesTabSelected` is false. A google.com/maps link goes to the VIEW intent and returns true. "…/checkout" logs the event. "…/checkout/" or "/checkout?x" does not log it.